Two checks in the units tests do their work inside callbacks on the game thread: the one that the move-mode reachable cells stay within the unit's range, and the one that both rosters survive a save and load unchanged. A failed assertion raised there may never reach JUnit, so these tests could pass while the game is wrong. Real faults in these same areas, such as the move range and what is saved for enemies, show why this matters. The tests should only read game state on the game thread and make every check on the test thread, so that failures are reported.

In the move-mode part of UnitsTest, the callback passed to `get` walks `game.mapRenderer.reachableCells`. It skips entries whose x is -1, calls `assertTrue` on the Manhattan distance from (6,6) for each remaining cell, adds the cell to a `HashSet` declared outside the callback, and returns a count. In `bothRostersComeBackFromTheSave`, the whole sequence sits inside `GameHarness.run`. That sequence damages and moves units, snapshots both rosters with `rows`, saves, resets, loads, and then asserts. Only the check on the selected enemy index runs on the test thread, through a second `get`. If an `AssertionError` thrown inside the harness callback is caught or lost on the game thread, which I should confirm in the harness but probably happens, then the distance check and both array comparisons can fail without the test failing. That is how an off-by-one in the range loop and a wrong save byte could go unnoticed.

The fix I want keeps every assertion on the test thread. The callback only gathers data. For move mode it returns a plain list of (x, y) pairs, still skipping the x == -1 entries. On the test thread I check each pair against `range`. I check that the set of distinct pairs has 2·range·(range+1)+1 members, which is the full diamond. I also check that the list is as long as that set, which catches duplicates the same way the old separate count did, without the shared mutable set. For the save test, the callback returns the before snapshots, `saved && loaded`, the after snapshots and `getSelectedIndex()` in one `Object[]`. That way everything is read in one pass on the game thread, and then I compare with `assertArrayEquals` and `assertEquals`. Reading the selected index in the same callback also stops another frame from running between the load and the read.

I could make the harness rethrow errors from the game thread instead. That would change behaviour for every test that uses `run` and `get`, while this needs only a local fix. Returning an untyped array is clumsy, but it keeps the change small. `assertEquals(1, trip[5])` compares boxed Integers, so it works.

With the checks on the test thread, these tests should now go red against the known faults. Those are the range loop in `BattleUnitManager` that breaks one step early, and the enemy save slot that writes `acted` where `special` belongs. They should go green once those fixes are in. The `Set` import is no longer used and goes. What the tests must pin down is exact: each reachable cell is within `range`, there are no duplicates, the count matches the diamond, and both rosters round-trip unchanged along with enemy selection index 1.